The alert jobs tests cover the alert center list but never open a single alert. Nothing checks that tapping an alert shows that alert's content in AlertActivity, or that its delete button closes the screen and reports back which alert was removed. I want a test for that whole flow. The tests should also stop depending on each other: each one should start from the stub server's fresh set of alerts, so that a deletion in one test cannot change the counts another test sees, whatever order they run in.

Right now AlertJobsTest keeps one static WorkforceServer, started in a @BeforeClass method and stopped in @AfterClass, so every test in the class talks to the same server instance. That works while tests only read alerts. It breaks down once a test changes server state. The existing center test ends with two alerts, alert-4 then alert-2, so it has probably removed one of three. A new test that starts by waiting for three alerts would then pass or fail depending on whether it runs before or after that test. Run order should not decide that.

The simplest fix is to make the server an instance field and start and stop it in @Before and @After. Each test then gets a fresh WorkforceServer.start(0) with its seed data. Another option is to keep the shared server and add a reset endpoint or re-seed step. That would mean changing the stub server and remembering to reset in every test. A restart per test costs a little time but needs nothing from the stub server beyond the start and stop calls already used. Port 0 lets the server pick a free port each time, which probably means the app resolves the server address per test. I should confirm the logon helper doesn't cache a URL from the first start.

The new test follows the existing pattern. It logs on as aclark, waits for the alerts widget icon and clicks it, then opens AlertCenterActivity from the next started intent. It waits until the list adapter exists and holds 3 items. Then it clicks position 0 and opens AlertActivity from the intent that starts. I'll check that the bodyText view contains "edited your timecard", since the wording around it may vary and a contains check is enough to prove the detail belongs to the tapped alert. Then it clicks delBtn and waits for the activity to finish, because the delete is probably async against the server and finishing only once it completes.

The test needs to pin down the contract the center relies on. The result code must be AlertActivity.RESULT_DELETED, and the result intent's EXTRA_DELETED_UUID must be "alert-4", the first item in the list. Robolectric's shadowOf(detail) exposes both. I need assertTrue, TextView and AlertActivity imports, and I can drop the BeforeClass and AfterClass imports in favour of After.